The map generator keeps its own hard-coded copy of GameGrid's item codes for empty, block, plug, corner plug and the two flags. If GameGrid renumbers its item indexes, generated maps quietly place the wrong items. Maps should follow GameGrid's numbering automatically.

Right now Maps declares EMPTY = 1, BLOCK = 2, PLUG = 3, CORNER_PLUG = 30, W_FLAG = 6 and B_FLAG = 18, and its comment says these are "item codes as GameGrid uses them". Today they match GameGrid's private iEMPTY, iBLOCK, iPLUG, iCORNER_PLUG, iW_FLAG and iB_FLAG. The values are duplicated only because the originals are private. iCORNER_PLUG is the risky one. It is 30, out of sequence, and tied to the order of makeThemeImages, so it is the value most likely to be renumbered.

I'll drop private from just those six constants so they become package-private. Maps can then use GameGrid.iEMPTY and the rest directly, and I delete its copies. Making them public, or making every constant visible, would expose more than Maps needs. This assumes Maps is in the same package as GameGrid, which I should confirm. Behaviour should not change. A test should build the "Random" and "Open" maps and check that the four corners are corner plugs, that the flags sit at WIDTH/2 in the top and bottom rows, and that those two rows are empty apart from the corners and flags.